Several Robolectric tests need to switch the device between online and offline, and each does it its own way. The video gallery test has a private helper that overwrites the Wi-Fi and mobile network info on the activity's connectivity service. The reference lists test flips the connection status of whatever network info already exists. New offline scenarios, such as a first start without a connection and an audio download tapped while offline, need the same thing. All tests should share one way of putting the app online or offline, so that every offline case means the same thing to the app's connectivity check.

VideoGalleryTest has a private setOnline(boolean). It gets the ConnectivityManager from the activity (main). For both TYPE_WIFI and TYPE_MOBILE it installs a fresh ShadowNetworkInfo with a matching State and DetailedState, CONNECTED or DISCONNECTED. ReferenceListsTest goes offline differently: it takes the existing network info of each type and calls setConnectionStatus(DISCONNECTED) on it. That depends on a network info already being present and only ever goes one way. The offline start in StartTest and the offline tap in AudioTest need the same switch, in both directions.

Of the two, the gallery's approach is the one to keep. It builds the network info outright instead of changing whatever happens to be there, and it handles both online and offline. I am moving it into TestSupport as a public static setOnline. Inside it I am taking the service from RuntimeEnvironment.getApplication() instead of an activity. StartTest needs to go offline before any activity exists, and my understanding is that in Robolectric the application and its activities get the same connectivity service, so the gallery should see the same state. I will add a short doc comment saying it sets Wi-Fi and mobile the way Utility.isOnline reads them. I still need to check that isOnline really looks only at those two types.

VideoGalleryTest keeps its existing sequence: offline, then online, then offline again. It now calls TestSupport.setOnline, and the private helper and its imports go: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf stays, because other parts of the test still use it. ReferenceListsTest swaps its loop for TestSupport.setOnline(false) and drops the same Android imports.

The gallery test should still pin down three things. Offline before any fetch, the snackbar reads "Please check your internet connection" and txtNoVideosFound is visible. Online, the list shows three titles. Offline again, the gallery keeps those three titles and the empty text is gone. Since each test builds its own application, connectivity state probably does not carry over from one test to the next.